The Mine-tab follow tests are harder to read and maintain than they should be. Each test opens the Mine tab its own way: it clicks the third bottom tab, then polls until `main.mineFragment` is non-null and its counts match. After that it keeps reaching through `main.mineFragment`. The tests also use fully qualified names for `Flows` and `View`, and they carry assertion imports they never use. I'd like the follow-list tests and the Mine tab test to open the Mine tab one shared way and read as plainly as the other suites. The behaviour they check should stay the same.

In `followingListUnfollowsBySwipe` the test opens the Mine tab by clicking `main.bottomTabView.tabViews.get(2)`. It then waits on a condition that mixes two concerns: that `main.mineFragment` exists, and that `followingNumText` reads "2". Every later step goes back through `main.mineFragment`, including the final check after `MineSteps.back(MainActivity.class)` that the count drops to "1". `MineTabTest` has the same open-and-wait dance, with an extra null check on `followingNumText`. Elsewhere the tests write `com.sy.testing.Flows.registerNewUser` and `android.view.View` in full, and `assertFalse` and `assertTrue` are imported but unused here.

The cause is that no step helper owns opening the Mine tab, so each test rebuilds it inline. I'll give `MineSteps` an `openMineTab(main)` that clicks the tab and returns the `MineFragment` once it is ready. Both tests can then keep a local `mine` and wait only on the count they care about. I could instead keep waiting on `main.mineFragment != null` in every condition, but that leaves the readiness logic scattered and easy to get slightly different in each copy. The helper has to guarantee a non-null fragment with its views bound, which the old inline check in `MineTabTest` covered by testing `followingNumText` for null. Since the new wait lambdas dereference `mine.followingNumText` directly, that guarantee is what lets me drop those checks.

One edge case is the final assertion after returning from `FollowingActivity`. It now reads `mine.followingNumText` from the captured fragment instead of re-fetching `main.mineFragment`. That is only right if the activity keeps the same fragment instance across the back navigation. I think it does, but I still need to confirm the fragment isn't recreated. Otherwise the wait would watch a stale view and time out.

Beyond that the work is import cleanup: use `Flows` and `View` by short name and drop the unused asserts. The assertions themselves stay untouched. A run of both suites should still show the followers row, the following list ordered newest first, the swipe unfollow, and the count going from 2 to 1.